When the banner pager holds more than one video page, the buffering callbacks of an earlier page act on the player of whichever video page was created last. A page can pause or restart a player that does not belong to it. Also, once buffering has forced a pause, a later end of buffering can restart a video that the user or app paused on purpose. Each video page should control only its own player and resume only after its own buffering pause.

In the part of `instantiateItem` that builds a video page for url type 1 or 2, the code assigns a new `PLVideoTextureView` to the adapter field `videoView`. The info listener reads that field when buffering starts and ends. Since the field always holds the newest player, callbacks from older pages reach the wrong player. I'll declare a final local that is assigned together with the field, as `this.videoView`. The anonymous callbacks then capture their own page's player, and the field still holds the latest player, which gesture handling relies on. Giving each page its own field, or a map of pages, would be a bigger change than this needs. I'll rewrite the explanatory comment to match.

The `needResume` flag is set when buffering pauses the player and is never cleared. After one buffering cycle, every later end of buffering calls `start()`, even when the pause came from somewhere else. I'll reset it to false right after the resume. I still need to check where `needResume` is declared: if it is a shared field, it is still shared across pages. A test should put two video pages in the pager and check that buffering on the first page never touches the second player. It should also check that a second buffering end, with no buffering pause before it, does not restart playback.